When a process scan runs, the progress indicator jumps straight to 100% on the first process found rather than advancing as processes are found. Also, two scan requests arriving close together can both start a cleaning pass. Progress should be accurate, and only one scan should run at a time.

Two separate faults live in ProcessCleaner. In the scan loop, each time a process is added, the code posts an IntPair built from totalCount for both fields. Any progress listener therefore sees a full bar from the first item. The loop already has a running progress value, so that is what the first field should carry. The second fault is in onEventAsync. It runs on EventBus async threads, so several ProcessScanEvents can be handled at once. The "if (!cleaning) cleaning = true" check-then-set is not atomic, and the field is a plain boolean, so two threads can both see it as false and both start a pass over shared state like whitelist and processes.

My fix makes the read-and-set a single step inside synchronized(this), takes the result into a local, and does the actual work outside the lock so a long scan never holds the monitor. I also mark cleaning volatile, because the point where it is reset to false is probably outside any lock and still needs a look. An AtomicBoolean with compareAndSet would work as well, but that means changing every use of the field. A test should fire two scan events at once and check that only one pass runs, and should check that the progress values rise toward totalCount.